The grid divider decoration no longer fits its callers, so the project does not build. The manage-tab fragment and the reviewed and pending-review detail dialogs all set `borderWidth`, `cornerRadius` and `enabled` on it, but the decoration has none of those fields. It also reads the span count and span index through unclear single-letter fields instead of the public `GridLayoutManager` API.

I want the decoration to build again against the standard RecyclerView API. It should be easy to configure from the same `StyleConfig` those screens already fill in, so the one-column change lists and the mine grid draw their spacing and border lines as before.

Today the decoration exposes `includeEdge`, `horizontalSpacing`, `verticalSpacing`, an `edgeSpacing` int and a `Paint`. In `getItemOffsets` it takes the span count from `layoutManager.b` and the span index from `layoutParams.e`. `onDraw` casts the layout manager unchecked and reads `.b` as well.

Those fields are not something I can rely on, so I will call `getSpanCount()` and `getSpanIndex()` instead. The offset arithmetic itself stays as it is. The comment's example, spacing 12 over 3 spans giving 12/4, 8/8 and 4/12, is what a test should pin down.

The callers currently copy `StyleConfig` values into fields that do not exist. I could add those three names to the decoration. But they would only be aliases for `horizontalSpacing`, `verticalSpacing` and `includeEdge`, which the offset and draw code already uses. So I will keep the spacing names and point the callers at them.

The callers also need `borderColor` on the decoration, so I add that field. I drop `edgeSpacing`, though I still need to confirm nothing else reads it. I will also add a constructor that takes a `StyleConfig`, maps the values the same way and builds the stroke paint. That removes the easy mistake of forgetting to set `paint` before the first draw. I keep a no-argument constructor because the three existing screens construct the decoration empty and assign the fields themselves.

The mapping of `cornerRadius` to `verticalSpacing` reads oddly, but it matches what the screens intend, so I will document it rather than rename `StyleConfig` fields. Those screens also need updating: they should pass a context to `GridLayoutManager`, and their adapter and import changes probably belong in the same pass.

A test should also check that the config constructor yields a STROKE paint in `borderColor`, with spacings and `includeEdge` taken from the config. It should also confirm that span index 0 and the last column get the outer edge offsets.